The row click listener that `GameListAdapter` and several screens share has an unclear name, `c_2`, and its fields are called `a` and `b`. Readers of the adapters and fragments can't tell what it does. Give it a descriptive name that says it dispatches row and button clicks by kind, and keep behaviour unchanged.

The class `c_2` in `androidx.appcompat.app` is a `View.OnClickListener`. It holds a target object and an integer kind, and its `onClick` switches on that kind. Kind 0 handles alert dialog buttons for the `k_2` controller. Kind 7 opens a release row's item. Kind 8 opens or toggles an item list row. Kinds 9 and 10 toggle rows in the resolve and select screens, and 11 toggles a batch row. Call sites like `GameListAdapter`'s constructor only see `c_2`, which says nothing about this. I'll rename the class to `ItemRowClickListener`, its fields to `target` and `kind`, and update the header comment. A rename is simpler than splitting the class into one listener per kind, which would touch every switch branch and risk changing behaviour.

Every reference has to move together, or the build breaks. That means the imports and constructor parameters in `GameListAdapter` and `ItemListAdapter`, and the instantiations in `UpcomingReleasesFragment`, `BatchConfirmationView`, `ResolveItemSelectView`, `DeferredUpdateTask`, `o_2` and `k_2`. The kind numbers passed at each site must stay exactly the same. A quick check should confirm that tapping rows still opens or toggles them and dialog buttons still dispatch their messages.